The network layer in library_master builds its requests on a private copy of Volley kept under the cn.com.garravo.library_volley package. We want it to use the standard Volley library in com.android.volley instead. The copy is then one less fork to keep in step with upstream, and library_master's request and error-handling code runs on the same Volley types as the rest of the Android ecosystem.

This request class extends Volley's Request and uses DefaultRetryPolicy, NetworkResponse, Response and HttpHeaderParser. All of them come from cn.com.garravo.library_volley. The classes have the same names and sub-packages as upstream Volley, e.g. toolbox.HttpHeaderParser. So the migration should come down to swapping the package prefix to com.android.volley. The request logic itself stays as it is, along with its use of SessionManager and StringUtils. I am not wrapping the types or aliasing them, because a plain import switch keeps the code readable and matches what the other network classes do.

Other classes in the same layer need the same swap: the queue setup that uses RequestQueue, HttpStack and Volley, the error adapter that maps AuthFailureError, TimeoutError and the rest, and the base requester. The build file also has to depend on upstream Volley in place of the local module. I still need to check that the bundled copy didn't add methods or change signatures that this code relies on, such as retry-policy constructors or parseCharset overloads. A compile is the first check. After that, a test should confirm that responses parse, the timeout/retry settings apply, and each error type still reaches the listener.